The cached-template branch of DownloadFile is hard to read. The value read from the "templateId" preference is stored in a variable called binderName, and the cached zip bytes are held in one called qrcodeimage. Rename both so they say what they hold. Behaviour must not change.

The method reads the "templateId" preference and uses it as the cache key. It asks the helper whether images for that template already exist. If so, it fetches the "ZIpfile" blob and writes it to the temp file. Then it renames the temp file to the output and throws an IOException if the rename fails. The names don't match this. binderName suggests a binder rather than a template id, even though the comment above it says the key is the template id. qrcodeimage suggests QR code image data, when the blob is really the cached zip. I'll rename them to templateId and zipBytes.

This is only a rename of two local variables in one method, one declared just before the branch and one inside it. The helper calls, the "ZIpfile" key, the preference key and the rename handling stay exactly as they are. I'm leaving the oddly spelled helper method and preference accessor names alone, because changing them would reach beyond this file and need a separate look at their callers. Nothing new needs a test. Existing coverage of the cached path, if any, should pass unchanged. I'll also check that no later code in the method still refers to the old names.